The full-screen video handling in the bbmovie activities relies on bare numbers. The poster bitmap is loaded from the hard-coded id 2130837573, which only works while the generated resource ids stay the same. The screen orientation and layout size are given as raw literals (1, 6, -1). When the resources are regenerated, the poster lookup can silently point at the wrong drawable or fail. The literals also make the orientation and sizing intent hard to read. The poster should be looked up by its named drawable and the orientation and sizing values written out by name, with full-screen playback behaving exactly as it does today.

In this activity's WebChromeClient, getDefaultVideoPoster returns null when no custom view is up. Otherwise it decodes a bitmap from the literal id 2130837573. onShowCustomView saves the decor view's system UI flags and requests orientation 6. It stores the callback and adds the player view to the decor FrameLayout with LayoutParams(-1, -1), then sets flags 3846. onHideCustomView removes the view, restores the saved flags, requests orientation 1, and notifies and clears the callback.

The real hazard is the literal resource id. Generated ids are not stable across resource changes, so the fix is to reference R.drawable.video_poster. I should probably confirm that drawable exists under that name in the project. The rest is readability with no behaviour change. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, not plain landscape, so I must pick exactly that constant to keep sensor-driven landscape. -1 is FrameLayout.LayoutParams.MATCH_PARENT. That needs an ActivityInfo import. I also rename paramView and paramCustomViewCallback to view and callback while I'm here.

I leave 3846 alone for now. Spelling it out as OR'd View flags would be a separate, larger edit. The existing logic also stays untouched. A second show request while mCustomView is set still hides the current view and returns at once, telling the new callback it is hidden. Hide still forces portrait regardless of the prior orientation. onHideCustomView still assumes a callback was stored by an earlier show.

The same pattern is repeated in the other bbmovie activities, and each needs the identical substitution and import so they don't drift. A project-wide search for 2130837573 and setRequestedOrientation with numeric arguments should find them all. A test should pin that, with a custom view shown, the poster comes from R.drawable.video_poster and is non-null. It should also check that show requests sensor landscape and adds the view at match-parent in both dimensions, and that hide restores the saved UI flags and requests portrait.